When a carriage model is saved and reopened, most component properties are lost. Only a few, such as body length, wheel outer diameter and bogie pivot offset, come back. Chassis values like solebar height revert. Every edited property should survive a save and reopen.

The existing round-trip test in CarriageBuilderTest renames the model, moves the centre and changes a bogie's pivot offset, then saves and reopens. Those values come back because they are already written into each component's m_infovariables in updateInfovariables, which saving probably reads from. I still need to confirm how the writer and loader use that map. Most components write almost nothing there. The chassis, underbody box and window write nothing at all, the body writes only bodylength, and the wheel specification writes only wheelouterdiameter. Any other field is therefore dropped when the model is saved.

I will make each updateInfovariables put every persisted field, including name, under the key the loader expects. I will use the existing "" + value convention, so doubles keep their decimal text. This is less intrusive than reworking the save path to reflect over fields. Key spelling must match the reader exactly, including the unclear "stepsheightabovesoldebarbase", so that key needs a check against the loader. In the test, I will set the chassis m_solebarheight to 11.0 and assert that it survives reopening. That value was previously lost, so it pins down the fix.